The app's hostname verifier accepts every connection whatever host name is requested. A server certificate issued for one host is therefore accepted for any other host name. HTTPS connections should only go through when the server's certificate actually matches the host being contacted, so the app talks only to the server it means to reach. A test should pin this behaviour down.

Right now `AppHostnameVerifier.verify` logs the host and returns true unconditionally, so the session's peer certificate is never compared with the host name. Rather than writing my own matching of subject alternative names, wildcards and IP addresses, I'll delegate to `OkHostnameVerifier.INSTANCE.verify(host, sslSession)`. OkHttp is already on the classpath and its verifier implements those rules. I'll keep the debug log line as it is. One thing still needs a look: any test stub server or development setup that relies on the verifier accepting everything. Connections there will now fail unless the certificate it serves matches the host name the client uses.

The test should show that a real certificate for some other identity is refused. I'll load the client keystore from the app assets using `SSLHelper`'s P12 type, path and password, and take the certificate under its first alias. I'll wrap it in an `SSLSession` built with a dynamic `Proxy` that answers `getPeerCertificates` with that certificate and returns null for everything else. This is probably enough, because the OkHttp verifier should only need the peer certificates. The assertion is that `verify("api.market.example", session)` returns false. Under the old code it returned true, so the test would have failed.